On the hashtag image screen, the floating add button opens the picker on internal storage, so the user's photos on shared/external storage never show up to choose from. Also, the saved hashtag list opens in a different order from the one it shows right after a new pick. The picker should browse the user's photos, and the list order should be the same in both cases.

Right now the fragment in NewSelectImage fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled images, not the user's gallery, so the picker is close to useless. Switching it to EXTERNAL_CONTENT_URI points the picker at the user's photos. The ordering problem is written into the code: after a successful pick, the result handler reloads getHashList and reverses it with Collections.reverse, and a comment there says the list built in onCreateView is left unreversed. So the initial load and the post-pick refresh show entries in opposite orders.

I'll reverse the list in onCreateView too, so both paths agree, and update the comment to say so. Reversing both is better than dropping the reverse after a pick, because the post-pick order is probably the one users expect (newest last-inserted first, though that depends on the DAO query and is worth checking). The empty-list placeholder path is unaffected, since reversing an empty list does nothing. AutoHashtagsTest asserts the picker URI, so it needs to expect EXTERNAL_CONTENT_URI. A test should also check that the order on first load matches the order after a pick.